Screens built on the base module can list booths, for example those attached to order lines, but have no shared way to open a booth's details: its name, address and phone, and a map link. Any module should be able to open a booth's details from a single call.

SpotliveModule can already open another level by type through displayNextLevel, which only passes a type and ids to the level handler. A booth is a Merchants object, not an id, so that route cannot carry it. The new MerchantsDetailsModule is registered under its NAME in LevelHandler. My plan is a public goDetailModule(Context, Merchants) on the base class. It asks the level handler for the module by name, casts it to MerchantsDetailsModule, and calls showBooth(booth). Because it lives on the base class, every module gets it without copying code.

The context parameter is not used yet. I keep it so callers have a stable signature. It still needs a look whether getModuleFromName pushes the module onto the stack and shows it, or only returns it, and whether it can return null. If it returns null, the cast-and-call throws. A test should pin down that calling goDetailModule with a booth produces a MerchantsDetailsModule titled with the booth's name.